In the cart goods adapter, the select-all conditions compare `isFromCheck.booleanValue()` against `true`. That comparison is redundant and makes the conditions noisy. It also gets flagged by static analysis. The conditions should read cleanly, and the select-all behaviour should stay exactly as it is.

The adapter first sets `isAllChecked` from whether `uncheckedCount` is zero. It then overrides that value when the request comes from the select-all control. If `isFromCheck` is non-null and true and `itemStyle` is `ItemStyle.CHECKED`, the flag becomes true. In the same case with `ItemStyle.UN_CHECKED`, it becomes false. Both conditions write `isFromCheck.booleanValue() == true`. Comparing a primitive boolean with `true` gives back the same value, so I drop the `== true` and use `booleanValue()` on its own.

The null check before it still guards the unboxing. The short-circuit `&&` order stays the same, so a null `isFromCheck` still skips both branches, and the result cannot change. I keep `booleanValue()` rather than switching to `Boolean.TRUE.equals(isFromCheck)`, because this is the smallest edit. Nothing else depends on this change. Any existing test of select-all should pass untouched. A useful check would cover a null, false and true `isFromCheck` with both item styles and confirm the resulting `isAllChecked`.